In this generated CMP bean method, a pooled ComponentEnt bean is taken from the bean manager's pool and never given back, on either the normal or the exceptional path, so the pool leaks with every call. Also, when the query-caching branch runs, the entity object it reports is never actually resolved and stays null. Both should be fixed so that pooling stays bounded and callers get the real entity object.

At present the method casts the incoming bean and pulls a ComponentEnt_fswg2g_Intf instance from __WL_ComponentEnt_bm via getBeanFromPool. It then runs its lookup and caching logic and bumps increment by 10. Nothing ever returns that pooled instance. Inside the branch that adds a query-caching entry through qcHandler, __WL_eo is declared null and copied straight into __WL_eo_rc without ever being assigned. The eo that gets recorded or returned is therefore always null in that case.

I'll wrap everything after the pool acquisition in a try and release the instance in a finally, casting the bean manager to BaseEntityManager and calling releaseBeanToPool on the pooled bean as an EntityBean. A finally block covers early returns and exceptions from the persistence manager, where a release placed only at the end would not. In the caching branch I'll resolve __WL_eo with __WL_pm.finderGetEoFromBeanOrPk, passing the bean and its primary key, before assigning __WL_eo_rc. I still need to check that BaseEntityManager really is the runtime type of __WL_ComponentEnt_bm. Tests should pin down that pool usage stays flat across repeated calls, including when an exception is thrown, and that the caching path yields a non-null eo.